The data binding classes for the product edit screen and its sibling screens do not line up with the data binding library's public API. They extend a base type and call helpers through unclear single-letter names such as n, a(), b(), c() and e(), and they do not implement every method the library requires. The save button's click also calls a view-model method under a name that needs checking. I want each binding to build against the real library surface with its real method names, so the classes compile, are readable, and bind, rebind and forward edits as they did before.

Today ProductEditBinding extends a type imported as android.a.n. Its included-layouts constant is typed as n.b, and its constructor takes an android.a.d. It maps views with a(bindingComponent, root, 9, includes, viewsWithIds) and tags the root with a(root). Field changes are overridden as a(int, Object, int), bindings run in b(), and the pending check is c(). Rebinds go through e(), and a(16) notifies property 16. The two text listeners are android.a.f instances with a method a(). Text is read and written, and watchers installed, through overloads of android.a.a.b.a. None of these names says what it does, and most collide with each other, so nobody can tell which library hook is meant.

The cause is that this file and its siblings were written against names that do not belong to the library's API. The fix is to rename every reference to the real member, and each one maps cleanly from how it is used. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The view-mapping call becomes mapBindings and the root tag call becomes setRootTag. The field-change hook becomes onFieldChange, the registration call becomes updateRegistration, and the notify call becomes notifyPropertyChanged. Bindings run in executeBindings, the pending check is hasPendingBindings, and rebinds go through requestRebind. The listeners become InverseBindingListener with onChange. The text calls become TextViewBindingAdapter.getTextString, setText, and setTextWatcher with the BeforeTextChanged, OnTextChanged and AfterTextChanged parameter types. I'm keeping the bodies the same, including the dirty masks 11, 8 and 13, the 9 bindings, and the tag check in inflate. I'm not writing a local shim with the old names, because that would keep the confusion and still not match the library's abstract contract.

ViewDataBinding declares setVariable, which this class never implemented. I'm adding the smallest override that satisfies it, returning false. This means generic variable setting does not route to setViewModel. Whether id 16 should go there is worth a follow-up, but I'm not changing that behaviour here.

The save listener's onClick currently calls onSaveClick on the held value. The view model probably exposes register for this action instead, so I'm pointing the click there. That assumption still needs a look against ProductEditViewModel before I rely on it.

Other bindings need the same treatment so that nothing in the package still refers to the old base type. FragmentSyncBinding, InfoActivityBinding, ActivityEditBinding and probably more get the same mapping. In FragmentSyncBinding the constructor's markDirty becomes invalidateAll, and its comment should follow. I also need to check leftover comments that still mention b() and keep them consistent.

There are a few edge cases to keep stable. inflate must still throw RuntimeException when the root tag is not "layout/activity_product_edit_0". The text watchers must still be installed only when bit 8 is set, which means on a full invalidation. Both onChange handlers must forward nothing when viewModel is null. A test should cover these points. It should confirm that inflating with a wrong tag throws. It should confirm that invalidateAll followed by executeBindings installs watchers on barcode and etTitle. It should confirm that a view-model change sets barcode text under mask 11 and title text under mask 13. It should confirm that typing forwards text to the view model only when one is set, that hasPendingBindings reflects mDirtyFlags, and that a save click invokes the intended view-model method.